Category and listing navigation shows the wrong products and headings in two cases. Tapping "view all" under a sub-category in the category tree opens a listing whose heading is not that sub-category's name. Opening one listing, then another from the category tree, and pressing back twice brings up the first listing's screen with the second category's heading and products. Each listing should keep the category and heading it was opened with, and a view-all entry should be headed with its sub-category's name. Users otherwise see mislabelled, wrong products after ordinary back navigation.

ListingFragment keeps its heading, categoryId and navHandlerListener in static fields that newInstance overwrites, and its own comment says the last call wins for all instances. So when the Equipment listing sits in the back stack and I open Orthodontics from the categories screen, the earlier fragment's fields already point at Orthodontics. When back recreates its view, it fetches and heads itself with the wrong category. Separately, in CategoryFragment the third-level row's click listener passes getItemName as the heading to fragmentJump. That is the same text the row displays, so the listing is probably headed with the row label instead of the sub-category's name. getProName looks like the field meant for this.

The fix that the code itself points to is to make those three fields instance fields and have newInstance set them on the fragment it creates. Moving them into a Bundle would also survive process death, but categoryId is an Object whose toString must parse as an int, and the listener cannot go into a Bundle. Setting fields on the instance is the smaller step and keeps the existing contract. In CategoryFragment the only change is passing getProName rather than getItemName. The listing fragment also has related problems I want to settle alongside this. Filters saved in the SessionManager by one listing carry over into the next, so onCreate should clear them. The resume refetch reuses the current page after load-more, so it should restart from page 1. Those belong in the listing tests.

For this test class I want two new tests. viewAllOfASubCategoryIsHeadedWithItsName opens the categories and expands the second sub-category through its linearSecond view. It then clicks the first entry in linear_scroll_third and expects the opened listing to read "Brackets (2 Products)". backToAnEarlierListingShowsItsOwnCategory starts at home and opens the second section's "more" button, expecting "Equipment (2 Products)". It then reaches the categories through the nav_categories item of the navigation drawer and opens the first sub-category, expecting "Orthodontics (5 Products)". After that it presses back once to return to the tree and once more, and expects the Equipment heading again.

To support these, I am splitting the wait in categories into a separate treeShown helper, since the second test reaches the tree from the drawer and not through btnShopCategory. I also want a back helper that lays the activity out before dispatching the back key, so the key goes through a view tree sized as on a device. The existing backFromTheCategoriesReturnsHome test then uses that helper too. The second back is the edge that matters: it has to restore a fragment from the back stack and must not create a new one.